The scripted "type:id=text" step picks the wrong field when an alert or popup is open. It searches the activity's own views first and only falls back to popups when nothing matches there. So if a dialog contains a field whose id name or hint also matches something in the activity behind it, the text goes into the hidden activity field instead of the visible dialog field. Typing should target the topmost window where a matching field shows, the same way taps and waits already do.

Right now the "type:" branch calls find on root with byId true, and root is probably the activity's view here. It loops over popups() either way, but only searches a popup while view is still null, so it stops at the first match. So the activity wins over any dialog. The "tap:" and "wait:" steps instead use shownIn. That helper builds a list from popups() and appends the activity's decor view last, so the topmost window wins. But shownIn only does a text search (find with false, plus composeText), so the typing step can't reuse it as it stands.

I'll add a byId flag to shownIn. When it is true, it passes byId through to find and skips the composeText check. As far as I can tell, composeText matches displayed text, not an id name or hint, so it has no business in an id lookup. The "type:" step then asks shownIn for the window that holds a view of that id, and runs find inside that window to get the view itself. The search runs twice, but it keeps one place that decides window order. The other option was to rewrite the loop in "type:" so it checks popups first, but that would copy the ordering logic that shownIn already owns.

The existing callers, "tap:" and both uses in "wait:", pass false, so their behaviour doesn't change. If no window matches, view stays null and the existing "no view with id name or hint" message still comes back. A test should open a dialog with an input whose hint matches a field in the activity, run "type:", and check that the dialog's field gets the text and the activity's field stays empty. A second test should check that typing still works when no popup is showing.